The data-type group builders (call log, calendar, bookmarks, alarms, apps) all fill the same kinds of header and item objects, yet the same concepts go by different field names in each place. A header's check state is called "checkedFlag" and its expandability "canExtend", and an item's selection is also "checkedFlag". An item's list of entries is "numbers" in one type, "titles" in another and "timestamps" in a third. The maintainer wants each concept to have one field name across every type, so shared code and readers can treat headers and items uniformly without checking per-type spellings.

In the call log builder, the header is a CallLogGroup that gets its id, name, total and lastTime. Its check state goes into checkedFlag, and because this header can be expanded, canExtend is set to true. Each CallLogItem copies the numbers from its CalllogItem into item.numbers and keeps its preselection in item.checkedFlag. That value starts at selAll. In global mode it is forced to false. Otherwise it is set from syncedFlag or syncModeFlag, depending on config. Both collected.count and collected.otherCount grow by item.numbers.size(), so how many entries an item carries is what drives the counts.

The naming differs from one builder to the next. The calendar and bookmark items keep the same kind of entry list in titles. Alarm sections keep timestamps and titles, and they already use "selected" for selection. I am moving everything to one vocabulary: headers get checked and expandable, items get selected, and every entry list becomes paths, with alarms also using ids. I keep the same list instead of adding a second one, so the count logic does not change at all. Only the field being read is renamed. Renaming the fields is better than adding getters over the old names, because getters would leave two spellings in place. A side effect is that the call log numbers now sit in a field called paths, which is a bit odd for phone numbers, but it matches the shared item shape.

The field declarations in the header and item classes have to be renamed as well. So does every adapter or view that reads checkedFlag, canExtend, numbers or titles. I still need to check those callers across the project. A test should confirm that the counts, the preselection rules and the header's expandable value come out the same as they do now.